The online report screen is hard to follow because several locals and helpers have meaningless names. The list passed to the picker dialogs is called `Term_array_list` even when it holds agency codes or policy rows. The captcha request code built in the refresh and OK handlers is `xUSR`. The cursor column count is `CCSU`, the per-row adapter item is `Lists`, and the dialog opened from a clicked field is `Commission_Msg`. Each should get a name that says what it holds or does, with no change in behaviour. The same names should be used in the sibling online screens so the copies stay consistent.

This activity repeats a few patterns that also appear in the sibling online screens. A click on `txt_UserName` fetches `dbMain.AddAgencyCodeArray()` and hands it to `ShoListView`, which builds an `AlertDialog` list and writes the chosen entry back into the field. `dd` shows the new FUP policy rows in the same kind of dialog. The captcha dialog's refresh and OK buttons map the incoming `xRT` family (AFP, AFPW, CFP, CAFP, DAFP) to its step 2 or step 3 code and pass it to `ABC_Ask_All`. Any type outside those families gives an empty string. A cursor loop reads up to sixteen columns guarded by a count. The agency adapter binds each `NewForAgency` row to its holder.

None of this is broken. The problem is that the names describe nothing. `Term_array_list` holds agency codes in one place and formatted policy lines in another. `xUSR` reads like a user name, but it is the captcha stage code sent to the server. `CCSU` is just `c.getColumnCount()`. `Lists` is a single `NewForAgency`. `Commission_Msg` opens a generic option dialog for an `EditText` based on `StType`. I'll rename them to `choiceList`, `captchaType`, `columnCount`, `agency` and `ShowOptions`. I'll also update the comment that mentions the empty `xUSR` so it names the new variable.

I considered going further: folding the five `if` chains into a lookup, or merging `ShoListView` and `dd`, since they build nearly identical adapters. I'm leaving that for later. The same blocks are copied across several activities, so a structural change would touch logic in every copy. A pure rename can be checked by reading. The goal here is readability with identical behaviour, so I'm keeping every condition, every `>=` bound and the call order exactly as they are.

Most of the renames can't break callers. `ShoListView`, `dd` and `addViews` keep their names and signatures, and only parameter names change. Java callers don't depend on parameter names. `Commission_Msg` is `private static`, so its only caller is the `ET` click listener in this class, which I update. I still need to check that nothing in this file already uses `captchaType`, `columnCount`, `choiceList` or `agency` as a field or outer local. A same-named local would shadow it silently. Captured variables matter too. `choiceList` is read inside `onItemClick`, and `agency` inside the row click listener. Both are `final`, as `Term_array_list` and `Lists` were, so the anonymous classes still compile.

The other online activities carry the same `Term_array_list`/`xUSR` code, and they should get the same names in the same pass so searches and future fixes line up. Each of them has its own `ShoListView` and handlers, so the renames are independent per file. I should search the project for any remaining `Commission_Msg`, `xUSR` or `CCSU` and handle each one deliberately. Some may belong to unrelated code that should keep its name.

A test should pin down behaviour, not names. For each family, refresh must send the step 2 code and OK must send the step 3 code. For example, `AFPW1` becomes `AFPW2` and `AFPW3`. An unrecognised `xRT` must still send an empty string. Picking an item from the agency list must set `txt_UserName` to that exact string and trigger `ShowReports`. With a six-column cursor, V1 through V6 must fill and `X.FUPD` must receive V1 and V3. At minimum, the project must build cleanly with no leftover references to the old names.